The map fragment's WSI map delegate callbacks use placeholder parameter names such as p0 and p1, and one local variable is a single letter, z. This makes the overrides hard to read: you cannot tell what a callback receives without opening the SDK interface, and IDE hints and named arguments show nothing useful. Please give these parameters and the local variable descriptive names that say what they hold, such as a message, a display mode, a layer, loop times, an overlay or a time zone. Behaviour must not change. This is a readability cleanup only.

In MapFragment, which implements WSIMapViewDelegate, many overrides take parameters named p0 and p1. Examples are onDataFailed, onActiveRasterLayerDataDisplayModeChanged, onActiveRasterLayerTilesUpdateFailed, onActveRasterLayerLoopTimesChanged, onActiveRasterLayerChanged, onActiveRasterLayerTimeDisplayModeChanged, onGeoOverlayUpdated, onGeoOverlayUpdateFailed and onDismissGeoCalloutView. Most bodies are empty, and the rest never read the parameter. onActiveRasterLayerDataDisplayModeChanged calls updateMapOverlaysVisibility. onActiveRasterLayerChanged calls ensureTemperatureLayer and updateLegend. onDismissGeoCalloutView clears the overlay view. The only missing thing is meaning: p0 tells a reader nothing. In onOpenGeoCalloutView, the non-null copy of timeZone is held in a val named z, which is also opaque.

I will rename each parameter after its type and role. String messages become message, the display modes become mode, WSIMapRasterLayer becomes layer, WSIRasterLayerLoopTimes becomes loopTimes, and WSIMapGeoOverlay becomes overlay. For onDismissGeoCalloutView, the View becomes calloutView. What the Any? second argument holds is unclear, so reason is my best guess at its meaning; I should check it against the SDK docs. The local z becomes zone. I could suppress the warnings or use underscores for the unused parameters. But Kotlin does not allow underscore for function parameters in overrides the way it does for lambdas, and readable names help whoever later fills in these empty handlers.

Renaming override parameters in Kotlin is source-compatible, because overrides are matched by signature, not by name. Kotlin may warn when an override's parameter names differ from the supertype's, since named-argument calls through the interface would then mismatch. If the SDK interface is Java without parameter metadata, that is why p0 appeared, and no warning should come up. Callers through WSIMapViewDelegate are SDK code invoking positionally. The timeZone ?: return null early return keeps its meaning under the new local name. The WSIMapGeoCalloutView construction still receives the same value. The misspelled onActveRasterLayerLoopTimesChanged has to keep its spelling, because it must match the interface.

Since nothing changes at runtime, no new test is warranted. A successful compile shows the overrides still bind. Any existing map fragment tests should pass unchanged, including the layer-change legend update and the callout dismissal clearing overlayView.